The message detail screen only builds a list for course messages and course evaluations. Opening it for activity notices gives no list, no title and no empty-state text. Notices should show up like the other message types: a titled screen, its own item layout and empty message, with tapping an item doing something useful.

Today the activity passes the type to the presenter and then switches on it, but only TYPE_COURSE_MESSAGE and TYPE_COURSE_EVALUATE build an adapter and set their title, empty text, item layout and divider. For TYPE_NOTICE no branch runs, so no adapter is created and the recycler view is probably never set up. I'll add a TYPE_NOTICE case in the same form as the others. It sets the left text to the activity_notice string and the empty view to no_activity_message. It builds a MessageDetailAdapter with item_message_activity, calls RecyclerViewHelper.setupVerticalList with the same arguments, and sets divider 8. I'll also reword the comment that says only two types build an adapter.

For item clicks, a notice doesn't map to the lesson tab the way evaluations do. I'll have the listener call presenter.loadPage(position). That method and the new strings and layout still need checking elsewhere in the project. The presenter also has to handle TYPE_NOTICE when it loads. A test should open the screen with TYPE_NOTICE and confirm the title, the empty text when the list is empty, and that a tap reaches loadPage with the tapped position.